The animated tip code passes bare numbers (2 and 1) to `VisibilityAnimationUtils.animate` to say whether the text should show or hide. A reader can't tell which number means which. The calls should state their intent plainly, with behaviour left exactly as it is.

In `AnimatedTipView`, when at least 2300 ms have passed since `lastShowTime` (or it is still 0), two animations start on `textView`. The top-to-bottom one is passed 2 and the bottom-to-top one, which also gets `duration`, is passed 1. Those integers are visibility modes, but nothing at the call site says so. The comment only explains that both start here and that only the second gets the duration. `VisibilityAnimationUtils` exposes named constants `SHOW` and `HIDE` for these modes. I use them, so the calls read as "show with top-to-bottom, then hide with bottom-to-top".

The one thing to check is that `SHOW` equals 2 and `HIDE` equals 1 in `VisibilityAnimationUtils`. If they don't, this quietly swaps the behaviour instead of being a pure readability fix. I'd confirm the values before relying on this. Nothing else changes: the timing check, `lastShowTime` update and `duration` argument stay as they are. A test only needs to confirm the tip still appears and then disappears as before.